Shake-to-control logic is split between two parallel mode types, and the recording state lives in one place while the preferences use another. I want a single shake mode type used everywhere, so saved preferences, the recorder and the tick timer always agree on the selected action.

The preference helpers already work with ShakeControlMode. setGestureControlActionType stores the code, and also saves it as the last action unless it is SHAKE_CONTROL_DISABLE. getGestureControlActionType falls back to SHAKE_CONTROL_DISABLE, and getLastGestureControlActionType falls back to SHAKE_CONTROL_STOP. Each then maps the stored int back with fromCode. Meanwhile ShakeControlTimer still asks RecordManager for a separate ShakeControl value. I am making ShakeControlMode the only type, with `code` as a Kotlin property. After that, the `getCode()` calls here no longer fit, so these helpers switch to `.code`. That is only a change in how the code is accessed. The logic stays the same: disabling still never overwrites the last action, and the two defaults stay as they are. Java callers can keep using getCode().

Outside this file, the timer now reads ScreenRecorder's shakeControlState and compares it against ShakeControlMode values. The hint and action handlers take ShakeControlMode too. Any other references to the old type probably still need a look.

A test should pin down that setting STOP and then DISABLE leaves the last action as STOP. It should also check that an unset preference returns DISABLE for the current mode and STOP for the last mode, and that every mode round-trips through its code.